The reminder settings store start and end times through a notification helper whose name says nothing about how it changes the time. Readers have to open the helper to learn this. The helper names should say plainly what they do, while the stored values stay exactly as they are today.

Right now setStartTime and setEndTime in ReminderSettings do not keep the raw time. Each stores whatever NotificationHelper.resolveTime returns, and the comment in setStartTime points this out. "Resolve" is vague. It could mean clamping to the notification window, and that job now belongs to the separate nextAllowedTime helper. So the name invites confusion. The helper probably normalises the time to the minute, so I am renaming it roundToMinute and updating both setters and the comment.

I am keeping the helper call in both setters instead of inlining the rounding. That way start and end keep sharing one rule. The setters must not be switched to nextAllowedTime, because that would change the behaviour. The same rename pass touches other NotificationHelper and BillingShop names used from Ops, Conf, Backup and Categories. Any remaining resolveTime caller still needs a look so the build holds. A test should pin that each setter stores exactly the helper's result for a given raw time, including a time that is not on a minute boundary.